The guild job test covers sending a hired mercenary to guard duty and pulling it back, and it opens the guardian-team and wounded lists to check they are empty. It never exercises building a guardian team. Nothing checks that confirming a team with no guards is refused, that a guard can be picked and assigned, that the saved team shows up in the list, or that it can be deleted again. The test should walk through that whole flow, including the empty-team refusal, so that regressions in the team protocol messages (-24 3, 4, 6, 7) are caught.

The guard part of the test runs a loop over a `said` array. It sends the mercenary as a guard, withdraws it from "my guards" (-24 2), sends it again, and then removes it from the guard list (-24 5). After each step it checks the expected message. It also checks `data.mer.list`: on even steps the hired mercenary must no longer be at the front, and on odd steps it must be back. Because the sequence has four steps, the mercenary always ends up back in the party. After that, the test opens `GuildGuarderListScreen` (-24 8) and `RebornListScreen` (-24 13), waits for their data to finish loading, and closes them. Team creation is never touched.

To build a team, the guard list inside the add screen needs at least one guard. So I append a fifth step that sends the mercenary once more and expects "添加成功". The existing `k % 2 == 0` assertion already covers index 4: it means the mercenary is away from the party. That leaves it sitting in the guard list when the team screen opens. This is simpler than sending it separately later, and it keeps the parity check consistent.

Inside the list loop I only branch for the first screen. I press `AddBtn`, then wait until `GuildAddGuarderScreen` is ready. Readiness means its `later` field is null, `teamPlate.center.guarderListArea` has `GuarderBlock` children, and the list has a real position. On the first pass I press `ConfirmBtn` with nothing assigned and wait for "至少配备一个守卫". That message comes from the client, so the request never reaches the server. Next I tap the guard twice. The first tap views it (-24 4) and the second assigns it into the team. I tap relative to the list rather than the block itself, because the block's own coordinates are not where it is drawn. An offset of 62 from the list's left edge, at its vertical middle, lands on the first entry. I re-read the list between taps, and I pass a second of time between actions so the screen settles.

After confirming (-24 6), I wait for `data.guildland.teams.6001` to read "1:" plus the hired id. Then I wait until the list screen shows a `Team`. Next I press `EditBtn` and `DelBtn`, accept the request dialog (-24 7), and wait for the stored team to become empty. I also wait for the screen's `later` to clear again before cancelling edit mode and closing. If I skip that wait, `CancelBtn` could be pressed while the list is still reloading, which makes the test flaky.

This probably depends on the test server or stub supporting -24 3, 4, 6 and 7 and persisting the team under key 6001. That still needs a look, and the handlers or stored data may need extending in the other files. The helpers `all`, `one`, `stores`, `said` and `tapGame` are assumed to behave as they do elsewhere in this test.

The test should pin down several things. The empty confirm is refused with that exact message. A single assigned guard yields team 1 containing the hired id. The team appears in the list. Deleting it clears the stored value, and the list reloads cleanly. The wounded list stays as it was.